Popup windows and layout parameters across the app are sized with bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call site, with no change in behaviour.

In ProfileMenuClickListener the profile menu popup is built as new PopupWindow(contentView, width, -2). The width is computed earlier. The height is the raw -2, which the framework reads as WRAP_CONTENT. Nothing is broken, but the literal hides its meaning. Several sibling listeners only make sense because of a comment saying "-2 is WRAP_CONTENT". I want to replace the magic number with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The computed width stays as it is.

I'm using the named framework constant rather than a local constant or a comment, because the value then reads the same everywhere and cannot drift. The same cleanup covers the other PopupWindow constructors and the LinearLayout, RelativeLayout and AbsListView LayoutParams calls. Two stray getSystemService("window") calls in another listener become Context.WINDOW_SERVICE. The constant has the same value, so the popup should lay out identically. A manual check that the menu still wraps its content and that deleteBtn and remarkBtn still hide correctly is enough.